The rate fragment's bounce layout manager setup uses `setIndexListener` and `setOffsetProvider`, which don't match the renamed `BounceLinearLayoutManager` API. The fragment needs to use the current method names so it compiles and keeps its pull-to-refresh bounce and offset reporting.

In `MarketinfoRateFragment` I build a `BounceLinearLayoutManager` around `rateRecyclerView`. I register the fragment as the bounce callback, with a top refresh height of 60dp and zeros for the other edges. Then I attach an `OffsetProvider` whose horizontal offset is `Integer.MIN_VALUE`. The library's method names have changed. The five-argument registration is now `setBounceCallback`, and the `OffsetProvider` goes to `setBounceListener`. `InterestedFragment`, `SearchFragment` and `BulletinEditUploadItem` are moving to the same names. The name `setBounceListener` used to mean the five-argument call, so it is easy to pass the wrong argument shape. I'll match the overloads carefully.

The fix is a rename only. The arguments stay the same: `this`, 0, `refreshHeight`, 0, 0, and the same anonymous `OffsetProvider`. The fragment's interface implementations probably still fit the new callback type, but I need to check that. I also need to check any scroll-bounds call elsewhere in this file, because other files now use `setBounds`. A compile, followed by a pull-to-refresh check that the 60dp header bounce still happens, covers the change.